When a user refuses the storage permission on the image upload screen, the screen itself is never told. The user sees only a generic "获取权限失败" toast. The upload screen's own error handling should run on refusal, so the user sees "无权限操作" and no picker opens.

Today `PermissionUtil` handles a denial by showing a short `Toast` and stopping there. `onSuccess` runs only when every permission is granted. The caller's `onError` callback is never invoked, so the upload screen can't react to a refusal. Its own message, probably "无权限操作", never appears. I'll invoke `onError` right after that toast. I'm keeping the util's toast rather than removing it, because other callers probably rely on it. Calling `onError` after the toast also means the caller's message is the latest one shown.

Because every caller now gets `onError` on denial, I still need to check what each caller passes there. One that finishes the activity or retries would behave differently now. The upload test should pin down three things. After a refused request, the latest toast is "无权限操作" and no activity is started for result. On the next tap, granting the permission opens the system picker.